Detail rows mapped from a chosen lookup record need to be added to the editable detail list after the rows already there, filled like the initial data. Today that breaks in several ways. A row with no location value crashes when drawn. Picklist and boolean fields on a new page ignore the "-value" key that mapped rows and defaults carry. Removing an unsaved "000-" row still asks the server to delete it. A lookup with no field mapping throws. The adapter must also keep compiling after the shared download, popup-menu and JSON helpers were reorganised.

Right now the adapter can only build rows from the dataList it starts with. There is no way to add several prefilled rows later, so a lookup that should bring in its detail lines has nowhere to put them. I want a public method that takes a list of maps. For each map it adds the map to dataList and adds createRowView(getRowCount() - 1) to the container. That keeps dataList and the container children in step, which removeRow and the renumbering rely on. I only do this when hasSections() is true, the same way the other section-based paths are guarded.

Rows built this way show the problems in createRowView. For a LocationComponent it calls locationInfoStr.split(...) with no null check, and the comment claims the stored location is never null. A mapped row, or one from addRow, may simply have no location key. So I treat null as "" before splitting. Splitting "" gives one empty element, so locationArray[0] is safe and the input starts blank. I rewrite the comment to match.

For PickListComponent and BooleanComponent on NEWPAGE with data, the code reads only the plain key as the value. Defaults and mapped rows carry the real value under "-value", and the plain key there is a label. I check "-value" first and use the plain key only when "-value" is missing, so drafts that store the value under the plain key still load. The "-dValue" display handling stays as it is.

Removing a row calls deleteRemoteRow for any non-empty rowId. Rows whose id starts with "000-" are treated as new by the border logic and are kept out of rowIds. They were never saved, so a server delete for them makes no sense and probably fails. I add a check for the "000-" prefix so those rows take the local removeRow path, and I update the createRowView comment. Separately, the lookup listener constructor calls fieldMapping.putAll on a map that may be null. I guard it so the copy stays empty instead of throwing.

The rest is follow-through from the reorganised helpers, which the other activities and components are moving to in the same pass. OperItemClickListener moves to com.popup.menu.listener. The download classes move under utils.loader. PopupMenuUtils.showPopupMenu becomes PopupMenuHelper.show. FileDownloader.uploadFile becomes upload. The separator constants become ITEM_SEPARATOR, SEPARATOR_REGEX, LOCATION_SPLIT_REGEX and LOCATION_SEPARATOR. JsonUtil.isValidResponse and getField become isValidJson and getValue. The compute listener now overrides onDataChanged instead of onValueChanged. I need to check that each new constant keeps the meaning of the old one, especially where a plain separator is appended and where a regex is passed to split. Getting those two mixed up would quietly corrupt the photo buffers. I also need to check that the DataChangedListener interface really declares onDataChanged, or the compute fields would stop firing.

Tests should cover these cases. Appending rows to a sectioned list increases both dataList and the container child count. A row whose map has no location key shows an empty location input. On NEWPAGE, a picklist row holding both the plain key and "-value" takes the "-value" value, and a row with only the plain key still loads. Removing a "000-" row never posts to mobileApp/delete, while a saved id still does. Building the lookup listener with a null mapping does not throw.